The economy service factory does its null checks through a helper class `m`, imported from `g.f0.d`, whose methods `a` and `b` say nothing about what they check. Other classes in the project use helpers like it too. The factory should use the standard Kotlin runtime null-check calls, with names that say what they check. Readers can then tell a parameter check from a return-value check, and the codebase stays consistent.

Right now `create(Context)` calls `m.b(context, "context")` on its parameter. It calls `m.a` on two values: the `credentialsManager` captured inside the user-id lambda, and the result of `InstanceCache.instance(...)` before the cast to `PreguntadosEconomyService`. From how they are used, `b` is probably the parameter check and `a` the expression check. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and drop the `g.f0.d.m` import. The message strings stay as they are, including the truncated `"InstanceCache.instance(P…"` text.

I'm keeping this a straight one-for-one swap. Restructuring the factory or changing its caching is out of scope. The comments point out that only the first call's credentials manager is captured, and that the user id is looked up on each request. I leave that behaviour alone.

The same kind of swap is happening in other classes, such as the AB test, toggle and tracker classes. Those use differently named helpers, so each mapping needs checking on its own.

A test should pin down three things. Passing a null context still throws. A non-null context still returns the cached service. The id supplier still returns the current `getUserId()` on each call.